The settings module has stopped compiling against the updated shared base and service layer. Its data provider still looks up services, reads the user's companies and profile, and overrides the response-conversion callbacks in the older style, so none of its overrides line up any more. The settings data provider should build again and behave as it did: listing and switching companies, choosing a language, binding and unbinding WeChat, phone and email, checking for app updates, refreshing the user profile and deleting the account. Callers should still get back a non-null disposable for every request.

Today `SettingDataProviderImpl` gets its two services through `Services.get("base_services")` and `Services.get("user")`, reads `userService.myCompanies` and `userService.me` as properties, and passes `ServiceObserver(...)` into `subscribeWith` with anonymous `BaseServiceCallback` subclasses. Each override of `convert` takes a nullable argument, and several return nullable results. Each method then returns `.disposable` as the `Disposable` that `ISettingDataProvider` requires.

The shared layer these types come from now has a different shape. Service lookup goes through `Services.getService`. The user service offers `getMyCompanies()` and `getMe()` as functions. `BaseServiceCallback.convert` takes a non-null argument and returns a non-null result. `disposable` on the observer is now nullable. Because of this, the nullable `convert` overrides no longer match anything in the base class, the property reads fail to resolve, and returning a nullable disposable where a `Disposable` is expected does not type-check. The privacy data provider is affected in the same way, and I want both providers handled alike.

For the disposable I could make `ISettingDataProvider` return `Disposable?`. That would push nullability into every view model that stores or clears these handles, for a value that should always be there, because `subscribeWith` subscribes right away and the observer probably records its disposable in `onSubscribe` before returning. So I'll assert with `!!` at each return, as the privacy provider does. If a subscription ever failed to set the field, that would now throw at the call site rather than spread a null. For `convert` I'll tighten each signature to match the base class: `Boolean`, `Any`, `UpdateModel`, `UserBean` and the company-list types, all non-null.

Some of the method bodies need a closer look. `selectLanguage` still computes `true == serverData`, which is fine on a non-null `Boolean`. `checkUpdateApp` keeps its `?.` reads on `serverData`. These are now redundant and only cause warnings, so I can leave them. `updateUserInfo` passes a non-null `UserBean` to `saveUser`, which can only make things looser. `convertToUserCompanies` can keep its nullable parameter, since a non-null list passes into it without trouble. `deleteUserAccount` keeps its `onError(code, msg, serverData: Any?)` override unchanged, so I expect that hook in the base callback is still nullable. I should confirm that as I compile. One open question is what the base callback now does with a null response body before it reaches `convert`. I'll check that instead of assuming anything about it.

Other code moves together with this. `UserCompany` now lives in appkit as a Parcelable with the fields `companyUuid`, `companyAliases`, `companyCode`, `companyName` and `hasSelect`. The converter body and the imports in this file probably need to build that type, which still needs a look. `CompanyListSettingViewModel` moves to `hasToolbar()` as a function and to `AppKitConst.setEnabled(false)`. The privacy provider gets the same `convert` and `!!` changes, and it also passes `cursor ?: ""` to `getHiddenUsers`.

For tests, I want to pin down several things. Every provider method returns a non-null disposable right after it subscribes. `selectLanguage` maps `true` to `true` and `false` to `false`. `checkUpdateApp` copies version, url, desc and forceUpdate into `UpdateModel`. `updateUserInfo` saves the user and returns the same object. The company list conversion produces the expected `UserCompany` entries for `getUserCompanies` and `getCompanyList` alike.